When joining a group fails, or when sending a request to join fails, with a HyphenateException, the app still goes on to tell its own server that the user was added. The app server then records membership that never happened. Only a successful join or join request should be reported.

Inside the background thread there are two branches. One joins the group directly. The other calls applyJoinToGroup with "求加入". Each branch catches HyphenateException and only logs it through LogUtil.debug. After that, control falls through to messageHandler.obtainMessage(2, group).sendToTarget(). According to the existing comment, that message leads to addGroup, which notifies the app server. So a failed Hyphenate call still ends with the app server believing the user joined or applied.

The smallest fix is to return from the runnable inside each catch. That ends the thread before the message is sent. I could instead track a success flag and check it before sending, but returning early keeps the two branches symmetric and needs no new state. One side effect: on failure the user sees nothing, because the exception is still only logged. Whether some error feedback is wanted there still needs a look. I also need to rewrite the comment above the message send so it no longer says the message goes out regardless of the outcome.

A test should pin down both paths. For each branch, when the Hyphenate call throws, no message with what == 2 reaches the handler. When the call succeeds, exactly one such message is sent, carrying the group.